When no sound is playing, the sound box's play button starts a random sound from the category. That makes it unpredictable for users and hard to test. With nothing playing, the button should play the category's first sound, downloading it first when it is not cached, just as tapping its row does.

Right now PlaybackAction pauses or resumes whatever is playing. With nothing playing and a non-empty sound list, it picks a sound with a static Random via nextInt over the list size. If that file is not in the cached-files set, it sets pendingSoundState so the download runs first. The random pick is the whole problem. The user can't tell which sound a tap will start, and a test can't say which file gets downloaded or played. I'll replace it with sounds.get(0) and delete the Random field and its import.

I'll keep the empty-list check, since it still guards the index. I'll also keep the cached-set check and the pending-download path as they are. I'll update the class doc comment to say the first sound instead of a random one. A test should set up a category with several sounds where the first isn't cached, press play, and check that pendingSoundState holds the first sound's file name. A second case should check that a cached first sound is the one that plays.